The SDK-side callback dispatcher, CallbackDispatcherSdk, imports and casts to the app's own screens: FavoriteActivity, AudiosActivity, LanguageExpressionsActivity and other com.seltavia.aitranslator feature activities. This ties the shared layer to one app, so it cannot be built or reused without those screens. A wrong owner type also fails at runtime with a cast error. I want the dispatcher free of app feature classes. The screen-specific handling should live in the app's class of the same name under src/main/java, and each screen should behave exactly as it does today.

Right now the dispatcher's `when` over the callback kind already hands several kinds to the app role. The comments for kinds 19, 25 and 26 say as much. The catch-all `else` branch is different. It still casts `owner` to LanguageExpressionsActivity, reads the system-bar insets from the `insets` argument and applies them as padding on `view`. When `systemBars.top > 0` it clears the insets listener on `activity.binding.root`, and it returns `insets`. So every kind that is not matched lands on that cast, which fails for any other owner. The file also imports ten app feature activities only to make these casts.

I'll follow the pattern the comments already set and move this branch into the app's class of the same name in src/main/java. I'll drop the feature-activity imports with it. Another option would be a generic insets handler inside the SDK, but that still needs the app's binding type. Since the other app-specific kinds already live on the app side, this one should too. The app-side branch has to keep the exact condition: padding on every call, listener removal only when the top inset is greater than zero, and the original insets returned. `onAdClosed` keeps invoking the stored `Function0` unchanged.

CallbackAdapterSdk has the same coupling. Its FunctionReferenceImpl-based dispatch maps indices to app screens and sends every index above 20 to VoiceConversationFragment, so that logic should move to the app side as well. Other dispatcher files probably need the same treatment. A test should check the insets padding, that the listener is cleared only when the top inset is positive, and that the insets come back unchanged. It should also check that the SDK layer compiles with no com.seltavia.aitranslator feature imports.